The serializer for the QR code accept response body is written against short, unclear type and method names such as w7.y_2, s7.a_2, u7.g_2, v7.c_2, H4.l5_2.b and X6.j.f instead of the kotlinx.serialization and Kotlin runtime API it really implements. That makes the class hard to read, review or change safely, and the optional-field checks in serialize never say which element they are asking about. I want the class written against the library's real serializer, descriptor, encoder and decoder types, with the same wire format, so it matches the sibling response-body serializers.

Right now the class implements w7.y_2 and overrides four single-letter methods: a() returns the child serializers, b() decodes, c() returns the descriptor and d() encodes. The descriptor comes from a w7.V_2 builder given the nested serial name under AuthApiQrDataSourceImpl, an instance and a count of 6, followed by six m calls. Only "state" is registered as false, meaning required. Decoding opens a composite with decoder.a, loops on B until it returns -1, reads state with p and the five nullable elements with n, and throws s7.h_2 on any other index. Encoding writes state unconditionally with g and guards each optional field with output.m(descriptor) or a non-null check before calling o.

The problem is that none of these names tell a reader what they are. Going by their use, they clearly line up with GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, BooleanSerializer and StringSerializer, the nullable wrapper, Intrinsics.checkNotNullParameter and UnknownFieldException. I will rename each to its real counterpart: childSerializers, deserialize, getDescriptor, serialize, beginStructure and endStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, encodeBooleanElement and encodeNullableSerializableElement. The sibling serializers for QrCodeCheckResponseBody, QrCheckAuthResponseBody and MyIpResponseBody get the same treatment, so the whole package reads the same way.

One spot needs more than a rename. In serialize, each optional element is guarded by output.m(descriptor), which passes only the descriptor. The real question an encoder answers is shouldEncodeElementDefault(descriptor, index), and it is asked per element. So each guard now passes its own index, 1 through 5, matching the element it protects. I prefer that to keeping a descriptor-only check, because an encoder configured per element could otherwise give one answer for every field. The rest of the guard, which writes the field when it is non-null, stays as it is.

I am deliberately not restructuring anything else. The element order 0 to 5 has to stay aligned across the descriptor, childSerializers, the decode switch and serialize, as the class comment says. Index 0 stays an unwrapped BooleanSerializer because state is a primitive boolean. The other five go through BuiltinSerializersKt.getNullable. Repeated keys still pass the earlier value back into decodeNullableSerializableElement, and seenMask still records each element as it is read. The constructor call after endStructure, which uses seenMask to decide which fields survive, keeps its current logic. The descriptor count of 6 must still equal the number of addElement calls.

Edge cases stay as they are. A payload that omits state is still the one the body constructor rejects. An index outside 0 to 5 now throws UnknownFieldException where s7.h_2 was thrown before, and -1 still ends the loop. Null checks on the decoder, encoder and value keep their parameter-name messages. Whatever still refers to instance or depends on these method names elsewhere in the project needs a look, since the other files change with this one.

A test should round-trip a full body and one with only state and verify_code present, which the comment describes as seenMask 0b000101. It should assert that missing optional fields come back null, and that a missing state fails. It should also check that optional nulls are left out unless the encoder asks for defaults per element. An out-of-range index should raise UnknownFieldException.